When a source has strict schema name checks turned on, the crawler compares the wrong column of each table row from the database metadata. In strict mode every table should be kept when its schema name matches the configured schema exactly, case included. This should hold on Postgres, and also on MySQL and MariaDB, where schemas are exposed as catalogs. A metadata crawl test on Postgres with the strict check enabled should also cover this.

In DBCrawler, the strict_schema_name_checks option is read through SourceConfig.getBoolean and defaults to false. When it is on, each getTables row is kept only if tableres.getString(1) equals the trimmed schema. Column 1 of a getTables result is the catalog, TABLE_CAT, not TABLE_SCHEM. On Postgres the catalog is the database name, so it probably never equals the schema, and strict mode drops every table. MySQL and MariaDB are different: their schemas are catalogs, so column 1 happens to be the right one there. I want to choose the column by name, using TABLE_CAT when database is MYSQL or MARIADB and TABLE_SCHEM otherwise. Naming the column is clearer than relying on position, and it keeps MySQL and MariaDB working as they do now. I also need to update the comment so it describes the new behaviour.

The test uses Postgres. It creates a fresh rdbms_strict schema with a single table, copies a job for that schema, and saves an active entity_configs record for the source with key strict_schema_name_checks set to "true". It then runs the job and asserts that the status is completed. It also asserts that the tables collection records origTableName "kept" and origSchemaName "rdbms_strict". This shows that strict mode no longer filters out valid tables.